In the queue and lead level-1 fragments, the field that holds the preview document profiles is called `documentPojos1`. That makes it look like a second copy of `documentPojos`, which holds `DocumentPojo` objects. In fact it holds `PreviewDocProfile` objects, and `documentPojos` is rebuilt from it. The name misleads anyone reading or changing the document-loading code. The field should get a name that says what it holds, in both fragments. Behaviour must not change: the same profiles are kept, cleared and converted at the same points.

In MyQueueLevel1Fragment, `documentPojos1` is a public `ArrayList<PreviewDocProfile>`. Its doc comment already says it holds the profiles of the latest preview response, or of the cached list, and that `documentPojos` is rebuilt from it. Two places fill it. One is the response handler around the preview parse, and the other is the path that builds from `previewDoc`. Both clear it, add every entry from `getProfileIdentifications()`, and, when the list is not empty, build a new `documentPojos` by copying id, type id and related fields into fresh `DocumentPojo` instances. MyLeadLevel1Fragment has a field with the same name and type, used the same way. One difference there is that its first fill calls `addAll` without clearing first. The rename leaves that behaviour as it is.

The fault is only in the name. The "1" suffix hides that the element type differs from `documentPojos`. I'm renaming the field to `previewDocProfiles` because it names the element type and matches the wording in the existing comment. A more descriptive comment alone is not enough, because the misleading name shows up at every use site. Merging the two lists would change behaviour, since `documentPojos` is reassigned to a new list while this one is cleared in place. I'll also update the inline comment in the queue fragment that mentions the old name.

The field is public in both classes, so other classes such as activities, adapters or sibling fragments may read it. I still need to search the project for `documentPojos1` and update every reference, or the build breaks. Both fragments should get the same name so the parallel code stays easy to compare. No logic changes, so no new test is needed. The existing flows should still produce the same `documentPojos` for a given preview response, including an empty response, where `documentPojos` is not reassigned.